Across the composable lambdas, the value read from the composer's a_3 field is stored in a local declared as plain Object, even though the field holds a known type. This throws away type information, and readers and tools cannot tell what the local holds. The locals should carry the field's real type, and composition behaviour must not change.

In each composable body, for example the three in SubscriptionScreenLambda and the ones in ProfileEditContent, AccountScreenLambda, ContentLambda and others, the code reads composer.a_3 into a local typed as Object. The local names disagree: itemScope, applier, slotState, drawScope, composerRef. That shows the names do not agree on what the value is. The field itself holds an a3.v_2, so declaring the local as Object widens it for no reason. It hides the type from the IDE and from any later code that wants to call into it without a cast. The fix is to declare each local as a3.v_2. I could also drop the unused-looking locals entirely, but they may be read later in the bodies, and removing them is a larger, riskier edit. Narrowing the declared type is a pure compile-time change and adds no runtime cast.

The pattern repeats in many files, so I have to update every occurrence consistently, including ones beyond the files listed here. I won't rename the locals now, to keep the edit mechanical. The main check is that everything still compiles. That means each assignment really is from a field of type a3.v_2, and no later use relies on Object-only overloads. No behaviour test is needed beyond the existing composition flow still skipping or running through composer.R as before.